The data-binding classes for list and screen items, including the channel item binding, call the base class through short, unreadable method names such as n(), v(), f(7), h() and l(). They also cannot accept their model through the generic variable-setting path. The bindings should use the real ViewDataBinding API names and support setting their variable by id, so that generic adapters and tooling can bind them.

Right now ChannelItemBinding calls n() from its constructor. setModel calls f(7) and then v(). It overrides h(), l() and n() for what are plainly the executeBindings, hasPendingBindings and invalidateAll duties: copying the dirty flags, checking them against zero, and resetting them to 0x2L. The names are unclear and don't line up with the ViewDataBinding contract. There is also no setVariable override, so code that binds by variable id can't set the model on this binding. I'll rename these overrides and calls to executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The bodies stay as they are: the same dirty-flag values and the same variable id 7.

For setVariable, I'll do what the generated-style bindings do. When the id is 7, cast the value to SelectableChannelUiModel, pass it to setModel and return true. Any other id returns false. A value of the wrong type will throw a ClassCastException, and that's acceptable.

The same rename has to be made in the sibling bindings. Bindings that include a toolbar need two more changes: setContainedBinding instead of assigning the p field, and executeBindingsOn for the child. The base class declarations probably need checking too.

A test should cover three things: setVariable(7, model) rebinds and returns true, an unknown id returns false, and hasPendingBindings is true right after invalidateAll.